The byte-sequence comparator and the byte escaper still expect the project's own ByteSequence type. Callers now hold protobuf ByteString values, so sorting and escaping them fails or needs conversions. Both should accept ByteString directly, with ordering and escaping behaviour unchanged.

ByteSequenceComparator.compare casts both arguments to ByteSequence and walks them with an iterator imported from kotlin.collections, which is an odd dependency for this code. It compares byte by byte, masking with 0xFF so that 0x80 sorts after 0x7F. Any ByteString handed to it fails the cast. I'll change the casts to com.google.protobuf.ByteString and iterate through a ByteSequenceIterator built from each ByteString. I keep the existing loop and the unsigned masking instead of switching to some other comparison, so the ordering stays as it is. That iterator type probably needs creating or adapting to take a ByteString, so it still needs a look.

In the same change, ByteEscaper.escapeBytes takes a ByteString and reads its size() where it used length(). Any other callers that still pass ByteSequence need checking. Tests should pin down unsigned ordering (0x7F before 0x80 and before 0xFF), equal sequences comparing as zero, and empty or prefix inputs ordering correctly.